Across the app, visibility is set with bare integers such as 8 and 0 instead of Android's named View constants. That makes show/hide logic hard to read and easy to get wrong. The code should say plainly which state it means, with no change in behavior.

In TaskStateRunnable, the branch that handles the battery-optimization tip hides contentLayout with setVisibility(8). It does this only when the PowerManager reports the app as ignoring battery optimizations and notifications are enabled. Otherwise it shows the layout with setVisibility(0). The same bare literals appear in the adapters, the activities and the click listeners. DetailClickListener even needs comments to explain that 8 means GONE and 0 means VISIBLE. A reader has to remember the mapping, and nothing stops someone from typing a wrong value such as 4 (INVISIBLE) by mistake.

I'll replace each literal with View.GONE or View.VISIBLE. Those constants hold exactly 8 and 0, so runtime behavior stays the same. This file does not import android.view.View yet, so I add that import, as I do in UpdateAdapter. Other files that already import View need no new import. There is nothing new to test beyond existing behavior: the tip should still be hidden only when both conditions hold.